Category screens misbehave when a block is incomplete. If a block has no image, its row shows the picture of whatever row it recycled. A block with no "type" does not open like an ordinary block; tapping it should open the default block view. A failed network request can also take the app down, because its error may have no message and logging it then fails. The same happens when an item's content cannot be parsed. Incomplete or failing data from the server should never crash the app or show the wrong picture.

In getView, the image is only set when img is non-null and not the literal "null". Otherwise iconImg is left alone, so a recycled convertView keeps the previous row's URL. I will clear it explicitly by passing a null URL to setImageUrl. The home list's adapter has the same pattern and needs the same fix. A test can build row 0, reuse it for an imageless row 1, and check that the NetworkImageView's URL is null for both adapters.

In the click handler, the title and the type are both read with getString inside one try. When "type" is missing, the title is already set and the type stays null. Only the pdf branch guards against null, and the later handling of type probably compares it without a check, so a missing type fails there. I could add null checks at each comparison, but reading the type with optString gives an empty string. An empty type falls through to the default route with no further changes. A missing title still leaves the click doing nothing, which keeps getString for that key. I will update the comment, and the note about reaching the pdf check with a null type becomes stale, so it goes. The test taps a block with only a title and expects BlockViewActivity.

The two Volley error listeners pass error.getLocalizedMessage() straight to Log.e. That message can be null, and Log.e rejects a null message, so I will wrap it in String.valueOf. Further down, a JSONException while reading the item's content is logged, but execution then carries on to data.contains("youtu"). There data is probably still null or incomplete. Returning from the catch stops that. The Log.e in that catch still uses e.getLocalizedMessage(), which is likely non-null for a JSONException, so I will leave it.